Searching works with every filter left empty (no dynasty, authors or kinds, or no catalogs in the collection-works search) returns null instead of results, because the query is built with a where clause that has no terms. An unfiltered search should return the page of works sorted as usual.

In searchWorksByMulity, worksQueryBuilder.where() is called first, then each non-empty filter adds a term, using isfirst to decide whether and() comes before it. Despite its name, isfirst is true once a condition exists. When every filter is empty, the builder keeps a where clause with no terms. Statement preparation then probably throws, the catch returns null, and the caller gets null instead of works. The simplest fix is to check isfirst after the filters and, if nothing was added, call setWhere(null) so the query runs with no where clause. I could instead delay calling where() until the first filter, but that means reworking each branch, and the clearing step is smaller.

The collection-works query has the same problem. Its inCatalogs term is added with where.in("collection", ...) and probably does not set isfirst. So I clear the where there only when isfirst is false and inCatalogs is null or empty. I also update the Javadoc. Tests should cover all-empty filters returning a list, not null, with offset, limit and show_order still applied, a single catalog with no other filters, and combined filters.